Several helpers across the game code carry misspelled names, such as DragonForceDB.delet, AudioUtil.playerSound and PlayerTable.queryColunmInfos, along with a few typo'd local names. They make the code harder to search and read. Callers like LogoActivity should use correctly spelled names, and behaviour should stay exactly the same.

In LogoActivity, initTable wipes the database through DragonForceDB.delet and then clears the prefs stored under the package name. playSound calls AudioUtil.playerSound(R.raw.select_effect) when the user has sound on. The calls are fine; the trouble is only the spelling of the names they point at. "delet" reads as a truncation. "playerSound" reads like a noun, not an action. Both show up badly when someone greps for delete or playSound. I am renaming the public methods themselves, not adding correctly spelled wrappers. Keeping a misspelled alias would leave two names for one thing.

Because these are public static methods, every caller has to move with them. That means this file's two calls, UserResource's use of queryColumnInfos, and the comment in AudioUtil that mentions playerSound. I still need to search the whole project for any remaining delet, playerSound or queryColunmInfos references. The local renames such as assetFileDescritor, baseEmiitter and palneModel change nothing outside their own scope. Swapping the literal 1 for Node.ELEMENT_NODE keeps the comparison the same, since the comment already names it as the DOM element-node type. The real check is that the project compiles. Beyond that, a test would only confirm that initTable still clears the database and that playSound still plays when getHasSound() is 1.